The freeze/unfreeze test in SafetyScreensTest clicks buttons and types into fields with no check that a user could actually see or reach them. performClick and setText work on any view in the hierarchy, even one that is hidden or laid out at zero size. So the test can pass while a real user cannot tap "send code", submit the freeze, type the password or confirm the unfreeze. The test should fail whenever one of these controls is not on screen with a visible size, the same way the forgot-password test now checks its controls.

Right now the freeze part of the test sets the mobile number and then calls performClick on R.id.ct_ and on the R.id.p9 button. The unfreeze part sets text on R.id.ca4 and clicks R.id.pl. Robolectric runs these calls whether or not the view is visible or has a size. A layout change that hides the send-code button, collapses the password field, or leaves the confirm button at zero height would still pass. The test proves the logic works. It does not prove a user can reach it.

I want one small guard I can wrap around a view at the moment the user would touch it. It first idles the main looper, so any pending layout or visibility change has run. Then it asserts isShown() and a width and height above zero, and hands back the view so the call reads naturally inline. The same helper goes into WangjimimaActivityTest for its send-code and submit controls, so both files read alike. I am copying it into each file rather than building a shared base class. Two tests do not justify the extra structure.

I only wrap one interaction with each control I care about. The code input and the second ct_ click in the unfreeze flow stay as they are for now. button.isEnabled() is still checked before it is wrapped, because it can be disabled and still shown. I wrap it only for the final submit, after the code is typed. I have to make sure idling the looper in the middle of the test does not flush a toast early or break the later await calls. The waits poll for state, so they should still hold.